The help center screen always loads its page from the fixed production address, even when the app is pointed at another server through the waimai.api setting. The help page should follow that setting the same way attachment images already do. Otherwise testing against another server shows the wrong help content.

Right now HelpCenterActivity loads a hardcoded help URL into the WebView whenever Utils.isHasNet says there is a network. Global already has attachUrl, which reads the waimai.api system property and moves an "/attachs/" address onto that server. It falls back to the original URL when the property is empty, when the marker is missing, or when the api value has no slash. The help page needs the same rewrite but keyed on "/help/". So I am generalizing attachUrl into a serverUrl(url, part) that takes the path marker. I am keeping attachUrl as a thin wrapper so existing callers don't change. I prefer this over copying the logic into the activity.

The fallbacks carry over unchanged: with no property set, the production URL loads exactly as before. A test should check both cases. With waimai.api unset, the help URL stays as it is. With it set, the URL keeps its "/help/index" path but moves to the configured server. Attachment rewriting should also behave exactly as before.